The host tests reach past what the host itself is responsible for. The direct-share test opens the shared file through the content resolver to check its name, size and MIME type. The background-engine test makes a real path_provider call and compares the returned directory. This ties host tests to provider and plugin internals, so they break for unrelated reasons. The tests should confirm only the host's own behaviour: the intent's target and URI, and that the path provider plugin gets registered.

Today the direct-share test checks the package and URI of the outgoing intent, which is the host's job. It then queries that URI through the app's content resolver and asserts "photo.png 3 image/png". That exercises the file provider's cursor columns and type lookup, not the share path. The background-engine test asserts that `PathProviderPlugin` is present. It then calls `getApplicationDocumentsDirectory` over the `plugins.flutter.io/path_provider` channel and expects `app.getDir("flutter", 0)`. That depends on the plugin's own Java-side answer and on the test executor being able to dispatch calls. I drop the cursor block and its `Cursor` import and keep the URI and package check, plus the telegram error case.

For the engine, what matters is that the plugin registers. I want `IsolateRegistry` to record each registrar request, and I assert its log equals "registrarFor io.flutter.plugins.pathprovider\n". The exact string pins that only one registrar is requested, and for the expected plugin key. `IsolateRegistry` still needs a look, so that it emits that log line through the same logging the test's `log` helper reads.